Our UI code passes the empty modifier as `jz4.b`, an unclear name that says nothing to a reader. Every column, row, text and toggle should name the plain Compose empty modifier instead, so the screens read clearly. Rendering must stay exactly the same.

In `rw4`, when the other branch isn't taken, `UiNodes.column` gets `jz4.b` as its modifier. So do the two `UiNodes.text` calls inside it, one for `b` and one for `c`. The same value shows up in other classes that build UI nodes: `qc`, `u70`, `LibraryScreen` and `Sheets`. It is used as the "no modifier" argument, including as the base for `UiNodes.clickable` and `ae7.f`. I'm treating `jz4.b` as the empty modifier, which is probably the case, but I still need to confirm it is the same object as `Modifier.Companion`. If it isn't, swapping it would change behaviour.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` directly. That is better than giving `jz4` a clearer alias, because it uses the standard Compose identity modifier everyone already knows. The swap is mechanical across every file that uses `jz4.b`, including ones I haven't opened yet. A test should check that the node trees from these composables, and their modifiers, are unchanged.